The network constraint controllers (unmetered, metered, not-roaming, connected) reach their network state tracker through our own config and tracker-holder classes. That duplicates what WorkManager already provides. They should use WorkManager's shared trackers so all network checks follow one tracker instance.

Right now UnmeteredController takes a Context and a WorkConfiguration and gets its network state tracker from TrackerHolder.getInstance(context, config). Its siblings, MeteredController, NotRoamingController and ConnectedController, do the same. WorkManager's Trackers.getInstance already hands out a network state tracker keyed on a Context and a TaskExecutor. So our holder is probably just a parallel singleton. If we keep it, our controllers can end up listening to a different tracker instance than the one WorkManager's own constraint handling uses.

I'll change each constructor to take a TaskExecutor and call Trackers.getInstance(...).getNetworkStateTracker(), then swap the imports. I'll leave the parameter names alone, so UnmeteredController still calls it config. BaseConstraintController takes a ConstraintTracker, so it doesn't care where the tracker comes from. Every caller that builds these controllers has to pass a TaskExecutor now, and that still needs a look. After that I need to check whether WorkConfiguration and TrackerHolder are still used anywhere. A test should show that two controllers built from the same context see the same tracker, and that isWorkSpecConstrained stays false until the tracker reports a state.